The click listeners have meaningless names like arg0, arg1, arg3 for their parameters and a one-letter name for the Intent they build. This makes the handlers harder to read and review. Give them descriptive names without changing behaviour.

FilterResultClickListener.onItemClick takes its parameters as arg0, arg1, position and arg3. Only position is used: it indexes task.filter.resorts to pick the resort map. The method builds an Intent named i aimed at ActivityDetail and fills a Bundle from the map's fields. It then calls startActivityForResult with request code 2000. The names tell a reader nothing. I will rename the parameters to parent, view and id to match the AdapterView.OnItemClickListener contract, and rename i to intent.

This is purely local renaming, so there are no edge cases. Every use of the Intent must follow the new name: setClass, putExtras and the startActivityForResult call. The request code 2000 and the bundle keys stay exactly as they are. The sibling listeners get the same treatment so the codebase reads consistently. A test would only need to confirm that tapping a result still opens ActivityDetail with the same extras and request code.